The quiz code keeps a shared counter called `AppData.totalQuestions`, but it doesn't count questions. Every adapter raises it only when the user picks a wrong option, and a correct pick raises `AppData.score` instead. Anyone who reads the name assumes it holds the number of questions asked or answered. That invites wrong score or percentage maths and misleading log reading. The counter should carry a name that says it counts wrong answers, across every quiz and requiz adapter. Scoring behaviour, logging and the wrong-answer records stay exactly as they are now.

In this requiz adapter, each option handler (A, B, C and D) compares the tapped option's text with `getCorrectanser()`. On a match it increments `AppData.score`. On a mismatch it increments `AppData.totalQuestions`, stores a `ModelTestWrongAnswerSelectedModel` at that position in `AppData.modelTestWrongSelected`, and logs "Requiz_Wrong" with the counter's value. An existing comment already warns that neither counter alone gives the number of questions answered. `ReQuizAdapter`, `ReQuizAdapter2` and `WrongAnswerAdapter` follow the same pattern, so the field behaves as a wrong-answer tally everywhere it is raised.

The problem is the name, not the arithmetic. "totalQuestions" reads like a denominator, so a result screen or a future change could easily divide `score` by it or show it as "questions attempted". Both would be wrong. The name also makes the "Requiz_Wrong" log lines look like they print a total.

The code suggests another fix: make `totalQuestions` live up to its name by raising it on both branches, and derive wrong answers as total minus score. I don't want that. It changes what the stored value means, and whatever reads it today probably expects the wrong-answer count. Every consumer would silently change behaviour. Renaming the field to `wrongAnswerCount` keeps every value identical and makes the meaning explicit. In each wrong branch the increment and the log argument move to the new name. The "Requiz_Wrong" log text, the `score` increments and the wrong-selection records stay the same.

The rename has to be complete or the build breaks. The declaration in `AppData` needs changing, and so does every adapter that increments it: this one, `ReQuizAdapter`, `ReQuizAdapter2`, `WrongAnswerAdapter`, and probably more quiz adapters. Every reader also needs checking, likely result or summary screens that display it or compute percentages. Some of those readers may already misuse it as a total, and those spots still need a look rather than a blind rename. Reset points are another concern. Wherever the counter is zeroed before a new quiz or requiz, the reset has to follow the rename so stale counts don't carry over. The comments that name the field, including the one in this file's correct branch, should name the new field so they stay accurate.

A test should pin down that behaviour is unchanged. Tapping the option whose text exactly equals the correct answer raises `score` by one and leaves `wrongAnswerCount` untouched. Tapping any other option raises `wrongAnswerCount` by one, leaves `score` alone, and writes the selection into the wrong-answer list at the same position. Each answered question raises exactly one of the two counters, so their sum equals the number of questions answered. After an answer the options are disabled, so a second tap on the same question must not raise either counter again.